On the follow-up second list screen, the send-to-follow button still shows when the list is empty but editing is allowed, because only the edit permission decides its visibility. It should show only when the list actually has rows and editing is allowed, so users never get an action with nothing to act on.

After a load, the callback sets `canEdit` and calls `updateData`. It then sets `btnSendToFollow` visibility twice. First it hides the button when the returned list is empty on page 1. Then it sets it again from `canEdit()` alone. The second call always wins, so the empty-list check never has any effect. The comment above even says this outright. An empty list with edit rights therefore still shows the button.

I'll fold both conditions into that last call: the button is visible when `getAdapter().getItemCount() != 0` and `canEdit()` is true. I'm using the adapter count rather than the page's `list.size()` because on later pages an empty response doesn't mean the whole list is empty, and the adapter holds everything loaded so far. This probably relies on `updateData` having filled the adapter before the check, since it runs first. The earlier if/else then no longer matters, and I'll rewrite the comment to match. A test should cover three cases: an empty first page with edit rights leaves the button hidden, rows without edit rights leave it hidden, and rows with edit rights show it.